The class that holds the live game (the current position, the move stack, the depth counter and init/push) is named InflaterState, which says nothing about what it does. It should carry a name that says it is the game state, so readers and tests can find it easily.

InflaterState is the static holder for the game. Its init sets the engine settings and, on its first call only, builds the attack tables. It keeps state as the current Position, plus stack, nodes and depth for the move record, and push for playing a move. Search, Penalty, SearchEngine, TextRenderer, AttackGen, ChessSearch and this test all reach it by that name. The name has nothing to do with chess, so every caller reads oddly. I am renaming the class to GameState. A thin wrapper or an alias would leave two names for the same static state, so a straight rename is better.

The members and their behaviour stay the same, so this is purely a reference update. Javadoc that mentions InflaterState needs the new name too, such as the text on push in TextRenderer and tryCastling and the settings note in Search. The other files that change with this one still need a look for leftover references. In this test I only switch the class name. The setup still calls init(10, 10, 0f, 2), and the perft check still copies GameState.state and expects the counts 20, 400, 8902 and 197281 from the start position, which shows the rename changes no behaviour.